In the photo picker's gallery grid, check marks do not follow their photos when the grid scrolls. A recycled cell keeps the tick of whatever photo it showed before, so photos that were never picked appear ticked and picked ones appear blank. The gallery also leaks its MediaStore cursor each time its view is torn down. The notice check compares strings by reference, so whether ids-list mode is used can depend on which string instance is held. Selection marks should always match the real selection.

In the id-list adapter's getView, the check mark's tag and visibility are set only inside the convertView == null branch, when a cell is first inflated. When the GridView hands back a recycled cell, the code takes the holder from the view and updates holder.memoId and the thumbnail tag, but it never touches checkMark. The tick state of the previous occupant stays on the cell. The fix is to move the checkMark tag and visibility update below the if/else, so every bind applies them. That means the normalised tag string has to be computed before the branch rather than inside it. The thumbnail's click listener and other one-time setup stay in the inflate branch.

Separately, the view is rebuilt in onCreateView, which populates the adapter again and probably queries a fresh MediaStore cursor. The old cursor is never closed. Overriding onDestroyView to call changeCursor(null) when the adapter is a CursorAdapter closes it. I guard with instanceof because in id-list mode the adapter is not cursor-backed. I also replace app.notice != "" with !TextUtils.isEmpty(app.notice). The reference comparison depends on string identity, and a null notice would also count as a notice. PhotoSelectActivity makes the same comparison and needs the same fix.

A test should load more photos than fit on screen and set lastTagId with an empty notice so the id-list path runs. It should tick rows as they reach the top while scrolling, then assert that rows scrolling in at the bottom arrive unticked and ticked photos keep their marks.